The animator listener in MOmnipotentListView names every callback parameter "arg0", which tells a reader nothing about what it is. These parameters should have meaningful names so the listener reads like normal, maintained code and is easier to follow alongside the rest of the class.

The anonymous Animator.AnimatorListener assigned to mAnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking a parameter called arg0. None of the bodies uses the parameter. The start callback hides the shadow view, the end callback shows it again when hasMFocus() is true, and the other two are empty. The name is just noise. I am renaming it to "animation" in all four methods, which matches the usual naming for this interface's parameter.

Because the parameter is never referenced, this is purely cosmetic. The override signatures keep the same Animator type, the bodies are untouched, and the shadow show/hide behaviour stays exactly as it is. There is nothing behavioural for a test to pin down beyond the class still compiling. Only this file is being tidied, and I should probably check that any similar arg0-style names in the surrounding listeners are handled consistently.